Social notification metrics currently demand a non-null handle when logging a popup being shown or tapped. Some notifications probably have no handle available, so they either cannot be logged or need a placeholder. Presented and selected events should be recordable with a missing handle, so that no views or clicks go unrecorded.

Today SocialNotificationMetrics implements SocialNotificationLogger. logPresented and logSelected take a non-null handle: String alongside an already nullable description, then build SocialNotificationPresented and SocialNotificationSelected events and pass them to the ClLogger. The notification plugin is being reshaped around NotificationsDataWrapper and onNotificationShown/onNotificationTapped. A batched or grouped notification probably has no single handle to report, so a non-null parameter forces the caller to invent one. I would rather make handle nullable, the same way description already is, than log an empty string, because an empty value in the logs would look like real data.

Here I only widen the two overrides to handle: String?. The SocialNotificationLogger interface has to change to match, and the SocialNotificationPresented and SocialNotificationSelected constructors must accept a nullable handle. That still needs a look. A test should check that both methods send an event with a null handle to the ClLogger and still pass a non-null handle through unchanged.